Several UserService calls take their string parameters as non-null String. These are refreshToken's refreshToken, the mobile, verificationCode and password arguments of resetPassword, getUserDetail's userCode, getVerifyCode's mobile, and the upload URL of uploadFile. Callers often hold these values as nullable, for example a stored token or a user code that may not be loaded yet. Today they have to force-unwrap or convert first, and the wrong choice crashes or fails to compile. The Retrofit interfaces should accept nullable values directly.

Right now the UserService methods declare refreshToken, mobile, verificationCode, newPassword, userCode and the @Url of uploadFile as plain String. The values they receive come from places that are probably nullable in Kotlin, such as the stored user info, tokens and form fields. Every caller therefore has to insert `!!` or a fallback before making the request. The same mismatch shows up in MyWorkService, CourseService and RewardService, and in view models such as HaveCourseVm, which now keeps classifyCode as String?. So the fix belongs at the interface boundary, not at each call site.

I only widen the parameter types to String?. The annotations, the clientId default of "drplayAndroid" and the "null" default for the Authorization header all stay as they are. The other option, keeping String and guarding every caller, spreads null handling across many files and keeps the crash risk. Widening the types matches how the rest of the services are being treated. One edge case matters. For @Query parameters, Retrofit drops a null value from the query string, so a request goes out without that key, and the server has to reject it cleanly. @Url is different. I believe Retrofit throws when it gets a null @Url, so uploadFile with a null url still fails, only at call time and not at the caller. The uploadFile callers still need a look.

Callers that used `!!` can drop it, though leaving it in still compiles. A test should check two things. With a null query value, Retrofit builds the request without that parameter. With non-null values, the URLs are the same as before.